The parameter name `strArr` in the `PatternImageAdapter` constructor and in `setUrls` says nothing about its meaning. I want it to read as what it is, a set of image URLs, and to match the `urls` field it fills. Behaviour should stay the same, so the adapter is easier to read and maintain.

Both the constructor and `setUrls` take a `String[]` called `strArr` and assign it to `this.urls`. `setUrls` then calls `notifyDataSetChanged()`. The doc comments already say the array is kept as-is rather than copied, and that `setUrls` replaces it wholesale. The vague parameter name is the only problem. I'll rename it to `urls` in both places. It then shadows the field, so the existing `this.urls =` assignments must stay qualified. Otherwise the parameter would be assigned to itself and the field would never be set.

Other classes with similarly meaningless names, such as `AlbumImage`, `ListItem` and `EditorUtils`, get the same kind of rename alongside this one. A parameter rename does not affect callers, because Java passes arguments by position. The aliasing and full replacement the comments describe stay exactly as they are. No new test is strictly needed. If I add one, it should check that `setUrls` leaves the adapter holding the given array and that the item count follows it.